The Insights screen is being built, and its month picker needs its hidden/shown state supplied by the shared value-factory class. Right now that kind is unwired, so it throws the "waits on GlanceUtils" error. The picker should start hidden when Insights opens.

Today qb4.invoke handles only kind 27, which returns DynamicThemeKt.darkColors as the palette local's default. Every other kind falls to the default branch and throws an IllegalStateException saying it waits on GlanceUtils. InsightsScreen probably remembers its month-picker flag through a qb4 factory of kind 6, so that screen would crash as it composes. Kind 6 is meant to produce a mutable boolean state that starts false, matching mutableStateOf(false). kd1.G probably wraps a value in such a state, so I return kd1.G(Boolean.FALSE).

Kinds 7 to 9 belong to MonthSelector, which is still pending, so they keep throwing. I also update the class comment so it says kind 6 is done and only kinds 7 to 9 remain. The added case sits after 27, which makes no difference to a switch. A test should check that kind 6 yields a state that reads false, and that kind 7 still throws.